Compiler and IDE warnings are being raised across the codebase by casts that do nothing. Examples are casting an already-typed statement back to MtStatement, or casting MtSQLValue array elements to MtSQLValue. In SQLQueryExecutor, I'd like these redundant casts cleared so the code reads cleanly and the warnings go away, with no change in behaviour.

In SQLQueryExecutor, `stmt` is cast to MtStatement in three places: when it is assigned from `sqlActiveConnection.createStatement()`, when `parse(sqlStmt)` is called, and when `getStmtInfo(7)` is called. `getSQLValueAt` and `getObjectAt` also cast elements of an `MtSQLValue[]` row to MtSQLValue before returning them or reading `.value`. The element casts are provably redundant because the array is already typed. The statement casts make sense only if `stmt` is declared as MtStatement and the connection's `createStatement()` already returns MtStatement. I should confirm both declarations before removing those casts. If `createStatement()` returns plain Statement, dropping the cast breaks compilation.

This is meant to be a warning-only cleanup, so I'm not restructuring anything. Generified return types elsewhere, such as `getSchemaNamespaces(...).get(1)` and typed Vectors, let callers in other classes drop their casts in the same spirit. There's no runtime behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. Parse error handling should be confirmed unchanged, including `errorPositionForSQL` being taken from `getStmtInfo(7)`.